Stream filter conditions fail when the operand key is a path (segments joined by the separator, likely "/") or points to a multilingual value. The filter script cannot bind a variable whose name contains the separator. The value lookup starts from the whole path string instead of walking the path. The language step compares each language entry's string form to the language code instead of reading that language's entry. Path keys and multilingual fields should filter correctly.

Right now, for each operand key, the handler calls UOOUtil.get(param, operandKey) with the full key. For a path key that asks for a field literally named "a/b", which is wrong. The split-and-descend logic after it then starts from that bad value. In the language step, each entry of UOOUtil.asList(o) is accepted only if languageObject.toString() equals this.languageCode. That only works if the entry is the bare code string, but language values are probably elements keyed by code. Finally, engine.put(operandKey, o) binds the raw path as a script variable name, and a name containing "/" cannot be referenced in the generated script.

I'll fetch the first path segment when a separator is set and keep the plain key otherwise, so the existing loop descends from the right root. I'm mirroring the same fix in StreamCustomUtil.getHierarchyValue. For languages, an entry qualifies when it is an element and UOOUtil.get(languageObject, languageCode) is non-empty, and that value is used. For binding, FilterInterpreter gets a public toIdentifier that replaces "/" with "_". The interpreter uses it when emitting the script, and the handler uses it when binding, so the two names match. Changing one side alone would break the other.

Edge cases: a key already containing "_" could collide with a converted path key. Other characters that aren't valid in identifiers are still not handled. Tests should cover a plain key, a two-level path key, a multilingual field that resolves to languageCode, and one where that language is missing and the value is left unchanged.